Downloading a ledger PDF from the main screen is unreliable. On newer Android versions the folder picked in the system picker is not recognised, and a folder on the main storage volume (given as "primary:…") is never understood. When PDF creation fails, the progress dialog keeps spinning and nothing tells the user. The ledger totals count one row more than the PDF shows. The update check misreads versions such as 1.10 or 1.0.1 and can crash. The PDF should land in the chosen folder, failures should be reported, totals should match the listed rows, and update prompts should appear only for genuinely newer versions.

The picker result in `onActivityResult` for request 41 is read by turning the whole `Intent` into a string and cutting between the last "raw:" and the last "flg". That depends on how `Intent.toString` formats itself. On recent SDKs the data path no longer appears there, so the cut produces nonsense. It also only handles the Downloads provider's "raw:<absolute path>" form. A folder picked on the storage volume arrives as a document id like "primary:Download/Lormenia", which this code cannot turn into a directory. I'll read the folder from `resultData.getData().getPath()` instead. For the tree URI this gives "/tree/raw:/storage/…", and everything after the last "raw:" is the absolute path. For the external storage document it gives "/document/primary:Download/Lormenia" with the escapes already decoded. Everything after the last ':' is then relative to `Environment.getExternalStorageDirectory()`. A result with no data URI is treated like a null result: hide the dialog and return.

Deriving `folderName` has its own flaw. When "Download/" is missing, `lastIndexOf` returns -1 and the substring starts at index 8, so a meaningless name is saved and reused on the next download. Outside Downloads I'll save an empty name, so the next download asks for a folder again rather than writing somewhere wrong.

The two catch blocks around PDF creation only print the stack trace. The progress dialog stays up indefinitely and the user learns nothing. Both will call `hideProgressDialog()` and show a "Can't create pdf file" toast. I also noticed that a `FileOutputStream` is opened on the new file and never closed, while `PDFUtility.createPdf` is handed the path and writes the file itself. I'll close the stream right away rather than delete it. That keeps the file creation and the early `IOException` on an unwritable directory, and it stops leaking a handle to a file the utility is about to write.

For the totals, the comment says the sum currently covers every row, including the copied first row, so the example gives C + A + B + C. The PDF shows all rows except the last. Stopping the loop at `size() - 1` makes sumCr and sumDr match the rows the PDF actually prints. I should still check how the list is built, to be sure the last element is always the one left out of the PDF.

In `GetVersionCode.onPostExecute` there are three problems. `Float.valueOf` on "1.0.1" throws. It also orders 1.10 below 1.9. And `currentVersion` can be null if the package lookup failed. I'll compare the dot-separated parts numerically, stripping non-digits from each part and prefixing "0" so an empty part parses as zero. Missing parts count as 0, so 1.0 equals 1.0 and is older than 1.0.1. A null `currentVersion` means no prompt. Because this runs after a network fetch, I'll also skip the dialog if the activity is already destroyed, since showing it on a dead window would fail.

Tests should pin these down. The ledger test should deliver the raw tree URI with no identifier and still produce "Pdf Created to <folder>/". It should also deliver a "primary:Download/Lormenia" document URI, with the external storage root set above Downloads, and check both the toast path and the saved "FolderName" of "Lormenia". The update test should use a store version of "1.0.1" and expect the prompt. It would also be worth checking that the ledger totals equal the sum of the printed rows.